The file-transfer transactions still log through the older LogUtil calls (infoRaw, and in sibling classes errorRaw and error), while the project is moving to one consistent set of logging methods. The video multi-part download transaction is one of the classes still on the old calls. Bring its logging in line with the rest of the transfer code so every transaction logs the same way. Keep the same tag, message text and severity. This matters because mixed logging entry points make output harder to filter and keep the old methods from being retired.

This transaction logs its progress everywhere through LogUtil.infoRaw(getName2(), ...). That covers the built file in prepareDownloadFShareFile and the part-list branches in prepareFShareFileParts ("Already has part list.", "Can not get part list.", "Init part list success."). It also covers the sublists built in prepareSubFilePartLists, every response branch of getVideoDownloadSign (OK, FILE_NOEXIST, SHARE_EXPIRATION, SEND_TIMEOUT, GET_NETWORK_ERROR, default), and the progress and response branches of startDownloadPart. Finally it covers the IOException message in buildDownloadPath and the "Download Progress:" line in the progress callback. Every call passes getName2() as the tag and builds a message by concatenation.

The sibling transactions are moving to the short-form LogUtil methods: infoRaw becomes I, errorRaw becomes E, error becomes e. DownloadGroupFileTransaction, TopicDownloadMultipartFileTransaction and FShareFileUploadTransaction are switching over, so this class is now the odd one out. The point is consistency. One entry point per level makes the transfer logs uniform, and it probably lets the old raw variants be dropped once nothing calls them. I should check in LogUtil what I does exactly. I expect it to be the info-level equivalent of infoRaw taking a tag and a message, but I confirm that before relying on it.

I considered a local helper in this class, or in AbstractFileTransaction, that wraps logging with getName2() already applied. That would cut repetition, but it adds yet another logging path, and the sibling classes are changing by direct substitution. Keeping every call as LogUtil.I(getName2(), message) keeps this class readable next to the others and keeps the change mechanical.

The edge cases are about not changing behaviour by accident. Every message string and its concatenation stay exactly as they are, including the odd split literals like "prepareSubFilePartLists:" + " partList Sublist ", so anyone grepping logs still finds the same text. Some of these lines describe failures: timeout, network error, server error, file not existing, share expiration, and the IOException in buildDownloadPath. It is tempting to move those to an error level, but they are info today. Changing severity would change what shows up under existing log filters, so I leave levels alone and treat that as a separate decision. The progress log in startDownloadPart runs once per part and the "Download Progress:" line only when the percentage rises. Swapping the method does not change how often either fires. The control flow around each call stays untouched, for example the bosLoaders.remove(fShareDownProcessor) after each startDownloadPart response and the resultCode assignments in getVideoDownloadSign.

Beyond this file and the siblings, I still need to search the project for remaining infoRaw, errorRaw and lowercase error calls. Other transfer classes probably use them too, and the goal only holds once none remain. If the plan is to remove the old methods from LogUtil, that can happen only after that search comes up empty. Until then they stay so nothing breaks.

For verification, the main guarantee is that the code compiles and that the transaction behaves identically: same result codes, same part lists, same progress notifications to listeners. A small test on LogUtil worth having would check that I forwards the tag and message unchanged at info level. That pins down the assumption the whole substitution depends on. Beyond that, a download run with logging captured should show the same messages under the same tag as before.